When a course package lacks the compass cone image, the map's geo-position layer breaks. The constructor already checks whether the cone sprite loaded, so a missing cone is meant to be allowed. Even so, the code then sets the cone's opacity with no check and throws. Later, position updates, accuracy sizing, visibility changes, hiding and heading changes all dereference the cone as well. The map should still show and hide the user's position pin and accuracy circle normally when the cone image is absent, and simply show no direction cone.

The layer builds a position pin, an accuracy pin and a direction cone. A null check earlier in the constructor lets directionCone be missing, but the very next use calls directionCone.setOpacity(128) with no guard. A comment says this throws. After that, every path touches the cone without a null check. The position update sets its position and rotation when compassIsAvailable is true. The accuracy sizing calls setScale using directionCone.getWidth(). The visibility setter calls setVisible(status) when a compass exists. The hide method calls setVisible(false). sceneNotificationHeadingChange calls isVisible(). With a null cone, the layer either fails to construct or fails on the first fix or compass event.

I could substitute a placeholder sprite so every call keeps working. That would put an invisible, meaningless node in the scene, and it would still depend on how the sprite loader handles a missing name. The existing null check already treats "no cone" as a valid state, so I prefer to honour it. Each use gets guarded with directionCone != null. Where a condition already tests compassIsAvailable, I extend it with the null check, because the cone branch should run only when both the compass and the sprite exist. For the heading notification, the null check has to come before isVisible() so the expression short-circuits. The accuracy radius logic must still double rad into a diameter and size accuracyPin whether or not the cone scales. So only the setScale call goes under the guard, and everything after it still runs. The position pin and accuracy pin paths stay untouched.

One edge case is a device with a compass but no cone image. Heading sensor events then reach sceneNotificationHeadingChange and must do nothing. Another is the visibility toggle when the compass is available but the cone is null.

A test should replace the park's image locator with one that returns null for names starting with "pin-cone". It should build the map activity and take the scene's geoPositionLayer. After feeding a GPS fix, it should assert the position pin is visible. Then it should send an orientation sensor event and a provider status change that hides the position, and check the pin becomes invisible, with nothing thrown along the way.